The pane axis object exposes the last pixel of the heading band (the row or column header strip) through a field named `P`. The sheet view's invalidation code and the painter's heading drawing both use `P + 1` to clamp repaint rectangles and to size header cells. Nobody reading that code can tell what `P` means without tracing where it is computed. Please give that field a descriptive name and update every reader across the codebase. The aim is to make the header-clamping logic readable, with no change in behaviour.

In PaneAxis, the value is computed as paneStart + heading() - 1, which is the last pixel of the header band along that axis. E is seeded from it, and the cell grid starts at E + 1. The value has many uses. In SheetView it is the floor for the top and left of rectangles grown by 5 pixels, and fromLeft can override the left edge to 0. It is the bottom or right edge of the header-only repaints for changed rows and columns, which are widened by 2 pixels. It is also the corner box. In the painter it decides whether the headings are drawn at all, through `headingEnd >= paneStart`, and it bounds each header cell. A one-letter name hides all of this, and it sits among E, V, W, A and the other single letters, so it is easy to mix up.

I am naming it `headingEnd` because that says what it holds: an inclusive end coordinate. That is why every rectangle bound built from it adds 1. I considered storing the exclusive bound instead, so callers could drop the `+ 1`. But that changes the meaning of the field. It would also risk off-by-one mistakes in the `>= paneStart` tests, which decide whether a heading exists. A pure rename keeps every comparison exactly as it is.

The field is public, so every reader must change in the same step. That means SheetView's invalidation paths, the painter's selection-heading invalidation and heading drawing, and the assignment in PaneAxis. I still need to search the project for any other `.P` access on a PaneAxis, such as hit-testing or the scroll code. Those need the same rename or the build breaks, so the compiler will catch anything I miss. Unrelated fields named P on other classes must be left alone. The old comment in SheetView about "the column list's P + 1" should be reworded to match the new name.

Nothing about the arithmetic changes, so the existing behaviour is what a test should pin down. Repaint rectangles should never extend above or to the left of headingEnd + 1, except that the fromLeft path starts at 0. Header cells should be drawn only when the heading band has non-zero size. A test with headings hidden, where heading() returns 0 and headingEnd is paneStart - 1, is worth keeping, to confirm that no header is drawn.